In the forgot-password screen, some local variable names are unclear. The network helpers that request a verification code and reset the password store the service reply in a variable named `respue`. The success handler inflates the confirmation dialog into a variable called `localView`. Neither name says what it holds, so the code is harder to read and maintain. The variables should get clear, descriptive names, and the screen's behaviour must stay exactly as it is.

Right now `requestCode` and `requestReset` each declare `respue` as null, assign it the result of `callCodeService()` or `callResetService()` inside a try block, swallow any exception, and return it. The name is unclear. It is plainly meant to be the service's response, so I'll call it `response` in both methods. In the reset-result handler, after `Result` equals "Yes", the code inflates `R.layout.login_dialog` into `localView`. It then looks up the `yes`, `no` and `tv` children from it, sets the success text and button labels, wires the two listeners, and passes the view to `showCustomDialog`. `localView` says nothing about its role, and `dialogView` does. Every use inside that block has to follow the rename, or it won't compile.

This is a rename only. The empty catch blocks that quietly return null are tempting to touch, but doing so would change behaviour. That's outside a readability pass, and it needs its own look. Both names are local to their methods, so nothing outside this class depends on them. Other methods don't need changes unless they use the same names, and that's worth a quick search. A test should pin down that behaviour is unchanged. A successful reset still shows the dialog with "密码修改成功！" and the "取消" and "确定" buttons wired to their listeners. A failure still shows the `Message` toast.